The audio player activity's options-menu handler passes null to setRepeatMode and setShuffleMode with an explicit (String) cast on every call. The playlist manager services do the same when calling broadcastError. These casts add noise and make the menu code harder to read. The calls should read as plain null arguments, with exactly the same behaviour as today.

In the menu handler, the repeat_mode_all, repeat_mode_off and repeat_mode_single cases call setRepeatMode with a Playlist.RepeatMode value and (String)null, but only when playlist is non-null, and then set handled to true. The shuffle_mode_off and shuffle_mode_on cases call setShuffleMode the same way and, per the comment, leave handled false so super still gets them. A cast on a null literal only matters if overload resolution needs it. I should check whether setRepeatMode or setShuffleMode has another two-argument overload whose second parameter is a reference type. If one does, dropping the cast could make the call ambiguous or pick a different method. If neither does, the cast does nothing and removing it changes neither the generated call nor the result.

I'm keeping the edit purely mechanical: no changes to the handled flags, the playlist null guards, or the shuffle fall-through. The two playlist manager services get the same cleanup on broadcastError, where both arguments can be null. The same overload check applies there. This is not a behaviour change, so no new test is needed. Compiling the project is the real check, since any ambiguity would show up as an error. Existing tests should confirm that each menu item still sets the expected mode and handled value.